Several explanatory comments in PermutationRound's long straight-line state update misstate how state variables are read and overwritten. One gets the count and kind of earlier v60 uses wrong. One calls a v48 fold the first when it is the second. One names the wrong step as the last read of v140. These comments exist to stop anyone reordering statements across these points, so they need to match the code exactly.

The comments mark where a state variable changes value, so a reader knows which statements must stay on each side. The one before the v60 update says four ORs above read the entry value. Going back over that stretch, it is three ORs and one AND-style mask, so the count and the kind of operation are wrong. The note before the v48 fold says reads above use v48's entry value, but this is v48's second fold. Those reads see the first fold's result, and calling it the entry value would mislead anyone reasoning about reordering. The remark where v140 becomes scratch names the v167 step as the last read of the earlier value, when it is the v141 step.

I am only fixing comment text. No statement moves, so behaviour stays the same. I keep each note's structure and just correct the facts, rather than dropping the notes, because they guard against unsafe reordering. I should recheck each claim against the surrounding statements, and probably scan nearby notes for similar slips. A test cannot check comments, but any existing known-answer test for this round should still pass, which confirms no statement was touched.